In the profile gift wall, the click handler for the pendant gift list casts each item from the relative adapter to the pendant bean type by hand, even though the adapter already returns that type. The redundant casts clutter the handler and hide the real typing. They should go, and behaviour must stay the same.

Inside the item click listener for pendantGiftRelativeAdapter, two places fetch getItem(position) and cast it to GiftPendantUIBean.PendantUiBean. One is the iv_who_header branch, which reads giftItemBean.getSenderId() to route to user_profile. The other is the cl_gift_item branch, which stores the item in a local before its null checks. These casts only make sense if getItem returns a wider type. Probably the adapter is declared generic over PendantUiBean, so getItem already returns that type and the casts do nothing but add noise. I'll confirm the adapter's type parameter before I drop them. If it returns a raw or base type, removing the casts won't compile.

Runtime behaviour doesn't change. Dropping a cast neither adds nor removes a null check. The header branch still dereferences the item without checking it, and the gift item branch keeps its existing null guards on pendantUiBean and itemBean. Nothing else has to change. A build is the main check, plus a quick tap on a header and on a gift cell to confirm navigation and the gift dialog still work.